When saving a beat fails because the beats file cannot be written, the app still says "SAVED BEAT" and treats the work as saved. When deleting a beat fails the same way, it still hides the card and says "Deleted". The user can then leave and lose work they believe is stored. The app should say plainly when a save or delete did not reach storage, and it should not report success.

In AppView, the save dialog calls beatManager.saveBeat(beat) and then always calls markWorkClean() and shows the "✓ SAVED BEAT" feedback. The delete button calls beatManager.deleteBeat(id) and always hides the card and toasts "Deleted". In BeatManager, writeToFile catches every exception and only prints it, so saveBeat returns void and deleteBeat returns true even when nothing was written. I'm making writeToFile return whether the write worked. I'll write to a temporary file first and rename it over the old one, so a failed write leaves the old file as it was. saveBeat then passes that result on, and deleteBeat returns it.

In AppView, a failed save shows a long toast naming the beat and returns before markWorkClean. The work stays dirty and the success feedback is not shown. A failed delete toasts that it could not delete and returns, so the card stays visible. One thing still needs a look: cachedBeats has already changed in memory when the write fails. The test turns saved_beats.json into a directory, saves "Groove", and checks that the latest toast reads "Beat \"Groove\" could not be saved!".